Action names, navigation actions, download states and chart keys are written as bare string literals throughout the app. A typo in one copy fails silently. Each of these values should be defined once and shared by every place that compares or sets it.

In HomePresenter, once the fetched ApplicationVersion is stored, the update dialog is shown when getAction() equals the literal "notification" or when getCode() is above 1. DialogHelper checks the same field against "update" in two separate places to pick the button label and the click behaviour. The action strings are effectively a contract with the version service. They are repeated ad hoc, so a misspelling in one copy would quietly change when the dialog appears or what it does. I want one shared definition that the compiler checks. A central Constants class is the simplest fit, and it already collects navigation actions and chart labels.

Behaviour must not change, so the constant has to hold exactly "notification". The getCode() > 1 branch stays as it is. getAction() must still be non-null, because equals is called on it and not on the constant. A test should pin down that "notification" with code 1 shows the dialog and that another action with code 1 does not.